The deep-link tests build the home screen and the link-handling screen with Robolectric, run their checks, and then leave both screens alive and resumed when the test ends. Nothing ever pauses, stops or destroys them, so whatever they registered or started stays behind. Later tests in the same run can then see stale screens or listeners. Each deep-link test should take every screen it opens through the end of its lifecycle once its assertions are done. The tests should assert exactly what they assert today, and they should not leak state into other tests.

Right now both tests in DeepLinkTest call Robolectric.buildActivity(...).setup() and either throw the result away or keep only the Activity from get(). The first test builds MainActivity just so the home screen is up, and it never keeps a reference to it. After that, neither the MainActivity nor the IntentHandleActivity ever goes past resumed. The handler finishes itself, and the test checks that with isFinishing(), but finishing does not run onPause, onStop or onDestroy under Robolectric. Any teardown those activities do in their lifecycle callbacks therefore never runs, and whatever they hook onto the application or into static state probably outlives the test.

The cause is that the tests give up the controller. With only an Activity, I have no clean way to drive the rest of the lifecycle. The fix is to keep the ActivityController for every screen built and to end the test with pause().stop().destroy() on each one. I can still reach the Activity through get() for shadowOf(...).getNextStartedActivity() and isFinishing(), so the assertions stay the same in substance. Once nothing refers to android.app.Activity any more, that import goes, and the ActivityController import comes in.

I could call finish() or rely on the handler having already finished, but neither one brings the activity to destroyed. I could also move the cleanup into an @After with fields, but the two tests open their screens in different orders. Keeping local controllers and tearing them down at the end of each test body matches what I am doing in the mail screen test, where openThread now returns the controller and the test ends with pause().stop().destroy(). That keeps the tests consistent with each other.

There are a few edge cases. In the first test the handler is already finishing when I destroy it, and driving pause, stop and destroy on a finishing activity is fine under Robolectric. In the cold-start test the handler is built before the home screen, and I tear down the handler first and then home. The order shouldn't matter for the assertions, since they all come before teardown. If an assertion fails, teardown is skipped. I accept that here because a failing test is already reporting a problem, but a try/finally would be the stricter choice if leakage becomes a worry. IntentHolder.pendingIntent is static, and the tests assert it is cleared by the time the home screen handles the link. Nothing in the teardown touches it.

The tests should still pin down the same behaviour. While the home screen is up, a setting link goes straight to SettingActivity, with no pending intent and with the handler finishing. At cold start, a preview link first goes to AppStartActivity with the link kept, and the home screen then opens PhotoPreviewActivity with the encoded url in photo_url and clears the kept link. The only addition is that every screen ends destroyed.